The type-17 v3 image-text snippet model and the type-8 filter section each declare their own top and bottom pixel corner radii, although the shared snippet base is meant to carry these. The duplicates clash with the base and split one value across two places. Each should use the single inherited pair so mappers, renderers and the server-dp fallback read one source.

Today V3ImageTextSnippetDataType17 takes topRadius and bottomRadius as mutable constructor properties next to the server's topCornerRadius and bottomCornerRadius in dp. FilterDataType8 adds the same two vars on top of FilterDataType1. Both extend the shared snippet data, probably through BaseSnippetData, which holds or is getting the same radii. A same-named, non-override property in a subclass fails to compile. I delete the local copies rather than mark them override, so the base owns the field and the class docs say so.

Because the snippet is a data class, dropping these constructor parameters takes the radii out of equals, hashCode and copy. Any caller passing topRadius in the constructor has to set the property after construction, and I still need to check those callers and the filter mapper. A test should build the snippet with no server radius, set the inherited pixel radii, and check the renderer uses them. With topCornerRadius given, the server value should still win.